This shared imports definitions file still carries a `Value.id(path)` extension and a `PREDEFINED_FIELD_TYPES` map that nothing relies on any more. They also pull in a GraalVM polyglot import and a script-persistence import. That makes the file look more coupled than it is. The file should hold only the declarations that are actually used, with no unneeded dependencies.

Right now the file defines `Value.id(path)`, which reads `"$path.id"` through the `string` helper from `jetbrains.youtrack.scripts.persistent`. It also defines `PREDEFINED_FIELD_TYPES`, which maps each `PredefinedField` fieldId to its type's typeName. `Value.id(path)` is the only reason the file imports `org.graalvm.polyglot.Value` and `string`. I believe both declarations are unused. Before deleting them I still need to search the whole project for callers of `.id(` on a `Value` receiver and for references to `PREDEFINED_FIELD_TYPES`. If anything turns up, that caller has to be rewritten or the declaration kept. I'd rather delete than mark them deprecated, because dead top-level declarations only mislead readers.

Once both are gone, I drop the two imports `Value.id(path)` needed. `KClass` stays because `PER_TYPE_HANDLERS` uses it. `Locale` stays because the lowercased field-name sets use it. The `FieldId` typealias and the handler maps are untouched. No behavior changes, so no new test is needed. Compiling the module and running the existing import tests is enough to show that nothing depended on the removed declarations.